Every user created through the user-management controller gets the same initial password, "123456", written directly into the code. Operators can't change that default without a rebuild. The initial password should come from configuration so each deployment can set its own.

Right now the user-creation path in UserManageCon builds a parameter map from the submitted user data. It fills userName and userPhone from the phone number and userNickname from the real name. It always puts the literal "123456" into userPwsswd. That value sits in source, is the same everywhere, and can only change through a code edit. I'll read it from the resource configuration with SupResourceUtil.getIn, under the group "elevator.basic" and key "user-pwsswd". This is the same lookup the payment adapter is moving to for its pay password and private key, so secrets get handled one way across modules. A separate property file or constant would just scatter the settings again.

The open edge case is a key missing from some environment's configuration. I still need to check what getIn returns then, probably null or an empty string. That value would then reach the user service as the password. So every deployment's resource files need the "user-pwsswd" entry added. A test should confirm that the configured value, not the old literal, ends up in the userPwsswd field of the map.